The music-provider account cards build their subtitle, the nickname and intro joined by " · ", through a `LayoutFactory.concat` helper imported from a `layout` package. This ties simple text formatting to a layout utility class. The subtitle text should come straight from the values, and the dependency should go, so the card code reads plainly. What the NetEase and QQ Music cards show must not change.

In `ViewActionListener`, the NetEase ("网易云音乐") and QQ Music ("QQ 音乐") cards each call `main444.createLabel(12, -1711276033, Typeface.NORMAL, ...)` for a subtitle. The text comes from `LayoutFactory.concat(new StringBuilder().append(nick), " · ", intro)`. From the call shape, it probably appends the separator and `intro` to the builder and returns a string. The name gives no hint that it only joins strings, and it is the file's only reason to import `layout.LayoutFactory`. Other classes use similar `LayoutFactory` helpers from several packages to build plain strings, and they are getting the same cleanup. So this is a general move away from these helpers, not a one-off.

I'll write `nick + " · " + intro` in both places and drop the import. Keeping a shared helper would leave the unclear dependency in place. An explicit StringBuilder chain would be wordier than needed for a three-part string. Concatenation turns a null `nick` or `intro` into "null", the same as `StringBuilder.append`. That matches what the helper likely does, but I should confirm it. The single-line and end-ellipsis settings on `sub` and `sub1` stay the same. A test should check that each card's subtitle reads exactly nickname, " · ", intro, including when either value is empty.